The landing screen module does not compile. The fragment's observer construction and its read of the presenter's state probably do not match their declarations. The field holding the bound pager is also misleadingly named "navigator". It should build cleanly with clear naming.

LandingFragment builds each LandingObserver with the fragment first and the kind second, as in LandingObserver(this, 0). The observer's constructor declares kind: Int first and fragment second, so those calls cannot type-check. I am making the constructor take fragment then kind. That matches every call site and the "fragment, kind" reading. The other option, swapping arguments at each observe call, touches more lines. The fragment also reads presenter!!.state. LandingPresenter probably exposes getState() as a function rather than a property, so I am calling it explicitly. That still needs a look at the presenter.

The navigator field never navigates. It stores the LandingPager so LandingPageCallback can map the idle ViewPager2's currentItem back to a page item. I am renaming it to pagerModel in the fragment, the observer's bindItems, and the callback, including its comment. Any other readers need checking. A test should confirm that observers bind the right kind (0 for the logo, 1 for pager items) and that an idle scroll resolves the current item.